The ring chart's shadow misbehaves in two ways. When the shadow bitmap is reused between draws, old ring pixels stay in it and stack up, so the shadow darkens or ghosts after the data changes. And with an exact size, the view measures larger than the space it was given, so the blur gets clipped. The shadow should redraw cleanly, and the whole view should fit its given bounds.

In onDraw, shadowBitmap and shadowCanvas are only created when needsShadowRedraw is set. On every later frame, drawRing paints into that same bitmap without clearing it first. Any change in the segments therefore leaves earlier content underneath before drawShadow blurs it onto the screen. The fix is to call eraseColor(Color.TRANSPARENT) on the bitmap before each drawRing. That is cheaper than reallocating the bitmap every frame, and it keeps the current caching. I'm assuming the bitmap is non-null at that point because this branch creates it when needed; that guard still needs a look.

In onMeasure, when either mode is not AT_MOST or UNSPECIFIED, the diameter comes from the size minus padding only. setMeasuredDimension then adds shadowRadius * 2 on top, so the view exceeds an EXACTLY size by twice the shadow radius. To fix it, I subtract shadowRadius * 2 from each available size. An axis whose mode is UNSPECIFIED counts as Integer.MAX_VALUE, so only the constrained axis limits the diameter. Tests should check that an EXACTLY spec yields exactly that measured size, and that redrawing after the data changes leaves no leftover shadow.